When the flexible date/time dialog reopens with a previously chosen time, the day wheel selects the wrong day if the window starts on a day other than today. The preselected day should be counted from the window's start date, so the dialog reopens showing what the user picked.

When a selectedTime is supplied, the code sets selection[0] to a day offset. It takes the weekday difference between the selected calendar and `now`, adding 7 and taking modulo 7 so the result stays in 0–6. The day rows, though, probably count from the window's start, which `startCalendar` holds. Whenever that start is not today, the offset is shifted by the gap between the two. The `selection[0] == 0` branch then treats the wrong day as the first day and turns the hour into a row index based on minHour, so the hour row also goes wrong. The fix is to compute the difference against `startCalendar.get(Calendar.DAY_OF_WEEK)`, and to reword the comment so it speaks of the start date.

The modulo-7 form only works if the selectable range is no more than a week long. I should check that this holds. A test should set a start date a day or more after now, preselect a time on the start day and on a later day, and confirm the day index and the hour row. It should also cover a week wrap, such as a Friday start with a Sunday selection giving 2.